The Golaxy source parser uses the opaque `S6.StringUtils` helper to test whether a matched URL type begins with "live". It should use the standard Kotlin string functions that the other site parsers are moving to. That way the string handling is consistent and readable across sources.

Today GolaxySource matches the game URL with a regex. It reads group 1 as the type, and if that type is non-null and starts with "live", it builds a golives fetch URL from group 2 and marks the game as live. The prefix test goes through `S6.StringUtils.startsWith`, a helper with an unclear name. The other parsers, such as GarlaVikSource, Weiqi101Source, SenseTimeParser and JsVarSgfSource, are being switched to `kotlin.text.StringsKt`. This file should follow so that the project stops depending on that helper for string work.

I'll import `kotlin.text.StringsKt` and call `StringsKt.startsWith(type, "live", false)`. The explicit `false` keeps the comparison case-sensitive, which I assume matches the old call; that is worth confirming. The null check stays in front. The non-live branch is unchanged. A test should check that a "live…" type produces the golives URL with live set to true, and that other types fall through to the else branch. Any remaining `S6` imports elsewhere probably still need a look.